The session-opened factory in the use-case package still builds a `SessionOpened` from the old session-state, session-context and key-storage types. The neighbouring factories now build their use cases from `KaasPreferences`, `SelectedVirtualKeyProvider` and `SynthesisService`, so this factory no longer fits the same wiring. It should produce `ObserveVehicleDataUseCase`, with the same seven dependencies in the same constructor order but typed to match the rest of the library. Until it does, anything that injects the vehicle-data observer through this factory gets the wrong type, or is wired against dependencies the graph does not supply.

Today the factory implements `Factory<SessionOpened>`. It holds seven provider fields: thread executor, post-execution thread, a `SessionState`, the `KaasBleClient`, a `SessionContext`, and two `KeyStorage` providers. Both `get()` and the static `newInstance` call the `SessionOpened` constructor with those seven values in that order. Nothing in the class assigns the providers, so `get()` only works once something else has set them.

The sibling factories have moved to a common set of dependency types. The vehicle-data request factory now yields `ReadVehicleData` and the scan factory yields `ScanVehicle`. The scan factory is built from `KaasPreferences` and `SelectedVirtualKeyProvider`, and the request factory from `SelectedVirtualKeyProvider` and a pair of `SynthesisService` instances. The raw vehicle-data factory has moved to `DiscoverVehicleData` with exactly the same seven-argument shape this factory has. This factory is the one still pointing at the older types, so I retarget it to produce `ObserveVehicleDataUseCase`. That class lives in the interactor package, so it needs an import. Its constructor takes executor, post-execution thread, preferences, BLE client, selected-key provider, then the two synthesis services.

I keep the existing field and parameter names: `sessionStateProvider`, `sessionContextProvider`, `firstKeyStorageProvider` and `secondKeyStorageProvider`. The names no longer describe the types well, but the sibling factories made the same choice (`rabbitController` now holds a `SynthesisService`). Renaming here alone would make this factory the odd one out and widen the change for no behavioural gain. I also leave the argument order untouched. It already matches the new constructor's positions, and reordering would risk silently swapping values.

The real hazard is the two `SynthesisService` providers. They share a type, so the compiler cannot catch them being passed in the wrong order. The first must stay first and the second second, in both `get()` and `newInstance`. The unassigned providers are an existing precondition that I am not changing. Beyond this file, anything that declares or expects a `Factory<SessionOpened>` from this class must now expect `ObserveVehicleDataUseCase`. I still need to check whether `SessionOpened` keeps any other users, or whether the component wiring needs to bind the new use case instead.

A test should call `newInstance` with distinct mock instances and check two things: that it returns an `ObserveVehicleDataUseCase`, and that each argument lands in its intended slot, especially the two synthesis services. A second test should set the provider fields, call `get()`, and confirm it reads each provider and returns a fresh instance on every call.